When Android starts the Firebase messaging service, its repositories, parse use case and FirebaseMessaging are never filled in, so handling a push can fail. Scheduled pushes should also build each regular body from its category id and body text, not its id and title.

The service declares lateinit fields such as firebaseMessaging, plus the parse use case and repositories that the injector will fill. Android creates the service itself, and nothing sets these fields first, so the first access probably throws an uninitialized-property error. I want a small injector object that builds the parser-backed use case and the push notification, topic and notification repositories from the application context. onCreate will call it right after super.onCreate(), before any message arrives. It sets firebaseMessaging only when FirebaseApp.getApps is not empty, so with no FirebaseApp that field stays unset. Any code path that reads it still needs a look.

In the scheduled-push branch, each body object currently becomes RegularBody(it.id ?: "", it.title, it.imageUrl). It should take categoryId, falling back to an empty string, and the body text. The RegularBody field names (id, title) stay the same. A test should check that a two-body payload maps categoryId and body into regular_body_1 and regular_body_2, and that a missing categoryId gives an empty id.